In the order search screen, searching and paging get out of step. If a new search starts while an earlier request is still in flight, the old request keeps running and can deliver its results into the new search. It can also leave the screen thinking a request is still pending, so the new search does nothing. When loading a later page fails, the page counter has already moved forward, so the failed page is skipped on the next try. A failed result code also leaves the refresh spinner running. Searches should always reflect the latest query, and failed pages should be retried.

At present a fresh search resets the params, sets pageno to 1 and clears the list. The request is guarded by mIsGetting, and the subscription to mUserServiceStatusTypeFragment (debounced, on io schedulers) is fired and forgotten. If a previous request is still pending, mIsGetting stays true, so the new search is silently skipped. Even when it isn't skipped, the old subscription can still emit later and write its page into a list that now belongs to another query.

The fix is to keep a handle to the search. I'll store the Subscription returned by subscribe in a field, mSearchSubscription. On a new search I'll unsubscribe it right after resetting the params and pageno, and reset mIsGetting to false, so the fresh request always goes out and a stale one can't land. I could instead compare a request token inside the callbacks, but unsubscribing is the natural Rx tool here. It also stops the debounce timer outright, which a token check would not.

Paging is the second problem. pageno is incremented before the load-more request, probably in the load-more path, which I still need to check. Nothing rolls it back on failure. I'll step pageno back in three places: the empty-input branch, the failed-code branch when pageno is not 1, and the throwable handler. Each decrement is guarded so pageno never drops below 1. On a first-page failure the list is cleared as before and pageno stays at 1. The failed-code branch also never stopped the swipe spinner, so I'll call setRefreshing(false) there. The shared tail of the success handler still clears the flags.

There are edge cases. The empty-input branch runs for a fresh search too, where pageno is 1, and the guard leaves it alone there. For a load-more with an empty field, it undoes the increment. Unsubscribing a subscription that is already finished does nothing, so calling it every time is fine. Because I unsubscribe before resetting mIsGetting, the callbacks of the cancelled request never run, so they can't clear the flag too late. I also need to make sure nothing else depends on mIsGetting staying true across a new search. The progress dialog a cancelled request showed may need dismissing, and that is worth checking.

Tests should cover four cases. Starting a second search while the first is pending fires a request for the second query, and the first query's result never reaches the list. A failing page 2, by code or by exception, leaves pageno at 1, so the next load-more asks for page 2 again. A failing page 1 clears the list and keeps pageno at 1. After a failed code the refresh spinner is no longer showing.